The saved-cards screen shows its own title, "cartoes_titulo", in its header and again on every confirmation dialog opened from a card in the list. The header and dialogs should instead show no title, as the other simplified payment screens already do. The card list, the "new card" button and the dialog actions should keep working as they do now.

Right now onCreate reads R.string.cartoes_titulo into a local titulo. It passes titulo to EventosActivity.tela as the header text, along with R.string.cartoes_novo and a LouvorDispatchClickListener with code 9. The list's item-click lambda also captures titulo and uses it as the GenericAlertDialog title. The only purpose of the local variable is that title. The stripe web view screen used to call tela with null, so null is a value tela accepts for "no header title". I will pass null to tela and to the dialog and drop the local entirely. I won't replace it with an empty string, because that would still leave a title slot in place.

The dialog's message (the card name), OK with ActionInvoker 8 for the chosen card, and Cancel all stay as they are. I still need to check that GenericAlertDialog handles a null title cleanly. The cartoes_titulo string may end up unused, and lint could flag it. A test should open the screen with a "cartoes" extra, tap a row, and assert that the dialog has no title and shows the card's name.